HostToggleViewModel_Factory is declared against two types whose names (d_2 and a) are unclear. That makes it hard to read and hard to wire together with the rest of the injection setup. It should use the standard dependency-injection factory and provider types, as the neighbouring view model factories do. It should still build a new view model from the store and settings providers on every get.

Right now the factory implements d_2<HostToggleViewModel> and keeps two public final fields of type a<SiteRepository> and a<ReaderSettings>. Its get() calls get() on both fields and passes the results to newInstance, so each call builds a fresh view model. The static create method takes the same two a<...> parameters. What these types mean is unclear from their names. Sibling factories in this package (HostModeViewModel_Factory, HostRuleViewModel_Factory) and others such as ChatViewModelFactory and BrowserPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, any caller that hands it the standard providers would no longer match. So I am swapping the two imports and every use of them. I am not wrapping or adapting the old types, because an adapter would keep the unclear names around and add a layer for nothing.

Behaviour should not change. The field names, the order of constructor parameters and the per-call construction all stay as they are. Only the declared types change. The parameter types of create are public, though, so every place that builds this factory probably needs a look to make sure it passes Provider instances. A test should build the factory through create with two simple providers. It should check that each get() asks both providers again and returns a distinct HostToggleViewModel each time.